The course list adapter and other adapters and activities build their info text through SpanUtils calls with opaque one-letter names (m, a, d, h). That makes it hard to tell what each call does. The calls should use the descriptive SpanUtils names so the code reads clearly, and the rendered text must stay unchanged.

In CourseListAdapter the info line is assembled by SpanUtils.m on infoText, four a calls in display order, and a final d: lesson count, "课时   \t", plan count, "人已参加". From context, m starts the builder on a view, a appends a piece and d applies it. PictureAdapter, both knowledge adapters, LibraryAdapter, HomeworkAdapter, MallConfirmActivity and PhoneBindActivity use the same pattern, and LibraryAdapter also uses h for foreground color. I am switching every caller to with, append, setForegroundColor and create. Wrapping the short names in helpers would only add indirection.

The arguments and their order stay exactly the same, including the spacing in "课时   \t". The output should be identical. getLesson_num and getPlan_num return String, so append takes the same values as before. I still need to check that SpanUtils exposes these descriptive names with matching overloads. I also need to search the other unshown callers for any leftover short-name calls. A test should confirm the infoText content for a sample bean is unchanged.